The progress dialog shown during Baas requests is created only once, against whichever activity was current at the time. When the game's activity is later replaced, the dialog stays tied to the old one. It should instead appear on the activity that is current when each request starts.

Right now functionBaas builds a CommonProgressDialog only when commonProgressDialog is null and mGameBaas has an activity. After that first request the dialog is cached for good. If mGameBaas later returns a different activity, say after recreation or after another activity is set, we keep calling show() on a dialog built with the old activity's context. That old activity may already be gone, so the dialog either fails to show or shows against the wrong window.

I plan to remember which activity the cached dialog was built for and rebuild the dialog whenever mGameBaas.getActivity() returns a different instance. A reference comparison is enough because we only care about instance identity. I prefer this to building a new dialog on every call, since that would throw away a dialog that is still valid and could leave several dialogs stacked on screen. The existing isShowing check before show() stays as it is.

One edge case needs a look. If the old dialog is still showing when we rebuild, it is simply dropped without being dismissed. The code that dismisses the dialog probably only touches the current commonProgressDialog, so the old one could linger, and I should check that. Holding the previous activity in a field also keeps it in memory until the next request arrives.

A test should switch the activity returned by mGameBaas between two calls and assert that the second call builds a new dialog on the new activity. It should also assert that repeated calls with the same activity reuse the same dialog.